When I type a new query in the colleague search while a "load more" page from the previous query is still loading, that older page can arrive afterwards and get mixed into the new results. A pending debounced search can also fire after the fragment is gone. Starting a new search should drop any in-flight next-page request for the old query, and leaving the screen should stop any pending search timer. That way the list only ever shows results for the current query.

Today the search path disposes `searchDisposable` before it subscribes to `modelHandler.getColleagues(query, true)`, so an older fresh search cannot overwrite a newer one. `fetchNextPage` calls `getColleagues(this.currentQuery, false)` but does not keep the subscription. Its doc comment says so: a new search does not dispose it. The only thing that ends it is `bindUntilEvent(FragmentEvent.DESTROY)`. So if paging is in flight when the query changes, `onNextPageResult` probably runs with the old query's items and appends them to the new list. `seenIds` may filter duplicates, but it does nothing about results that belong to a different query.

I'll hold the paging subscription in its own `nextPageDisposable` field and dispose it next to `searchDisposable` at the start of a new search. I'll also update the doc comment to match. Reusing `searchDisposable` for paging would overwrite the handle of a fresh search that may still be running and tie the two lifecycles together. Checking `currentQuery` inside the callback would leave the stale request running. A separate field keeps the two independent and cheap.

Separately, `searchTimer` probably debounces typing. Nothing cancels it when the fragment goes away, so a scheduled task could start a search on a destroyed fragment. I'll override `onDestroy` to cancel it, null-guarded, before calling super.

Tests should cover two cases. First, start a next-page load, trigger a new search, then emit the old page; `onNextPageResult` must not receive it. Second, destroy the fragment while a search is scheduled; no search request should follow.